Our API service methods return bare payloads like a teacher list, even though the backend wraps every response in a status envelope. Errors and messages are lost. Every call, including the monthly teacher list request, should expose the envelope so failures can be detected and reported consistently.

In HevaluatePresenter.getTeacher, RetrofitFactory.getInstance().getTeacherList(month) is typed as Observable<List<TeacherBean>>. The server replies with an envelope around that list, and BaseObserver is meant to check the envelope and pass on only the data. With the bare type, it never sees a status or message. The root cause is the ApiService signatures. Once getTeacherList returns Observable<BaseEntity<List<TeacherBean>>>, this local declaration has to follow, and the file needs the BaseEntity import.

I could unwrap the envelope here with a map operator, but that would repeat the same unwrapping in every presenter. It is better to leave the unwrapping to BaseObserver. The same retyping is needed in the other presenters that call the factory: the evaluate, game list, full staff and verification code calls. The subscriber further down this chain probably still needs a look to confirm it lines up with the new element type. A test against a local server should pin down the following. A success envelope delivers only the list. An error envelope reaches the error path with its message and no data.